The splash screen schedules a jump to the next screen after 3000 ms, and that jump still fires if the user leaves or the activity is destroyed first. A second screen can then open unexpectedly. Closing the splash early should cancel the pending navigation.

Right now onCreate in splashActivity builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay that calls sendNextActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out, or the activity is destroyed in some other way before the delay ends, the Runnable still runs. It starts the next activity from a splash that is already gone, and it holds the activity until it fires.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending callback without my having to store the Runnable itself. A boolean "destroyed" flag checked inside run() would also work, but it still leaves the message queued and the activity referenced. mHandler is always set in onCreate, so onDestroy can't see it null. A test should finish the splash before 3000 ms and check that no next activity is started.